In number2mins, which turns a decimal value into a minutes-and-seconds string like "4'30''", the result variable is named `aaa`, and that name tells nothing. Rename it to something readable so the method is easier to follow. Behaviour must stay exactly the same.

number2mins formats the float with decimalFormat and splits the result on the dot. It scales the fractional digits by the power of ten that matches their count, multiplies by 60 to get the second part, and builds a string of the form whole'seconds''. If Integer.parseInt throws NumberFormatException, it returns the raw float text instead. The value that builds up the result is called `aaa`, which hides what it holds. Renaming it to `mins` makes the output string's meaning plain. The same kind of placeholder name is being cleaned up in DownloadWeatherDataTask, where the `aaa` parameter of getWeather becomes `time`.

This is a pure rename within the method's scope. Nothing else changes: the parsing, the exception handling and the return value all stay as they are. I considered simplifying the logic too, but that would mix a behaviour risk into a readability change. Existing tests, if any, should still pass. A test pinning "4'30''" for 4.5 and checking the fallback path would guard the rename.